The data manager's method names no longer say what they do. "needsRefresh", "refresh", "startSync", "startLoad" and "notifyShareTimeChanged" each hide their real behaviour. The main tab's callers should use names that state plainly what happens, such as whether the share-info refresh time has arrived, so that the tab flow can be read without opening the data manager.

In the main tab's checked listener, the first tab and the second tab both call dataManager.needsRefresh(). When it returns true they call owner.queryShareInfo(). On the second tab, refreshUserInfo() always runs first. The check really asks whether the scheduled time for the next share query has passed. The invite reward task now calls scheduleNextRefresh() after storing the share info, so I am renaming the check to isRefreshDue() to pair with it.

This is only a rename. Both branches keep the same condition and the same order, and the tab switching does not change. Other callers probably still use needsRefresh(), so I need to search the project for them and update each one. Otherwise the build breaks. There is no new behaviour for a test to check. The compile is the real check. A test could still confirm that queryShareInfo is called only when isRefreshDue() returns true, on both tabs.